In the settings screen, a user can turn off the floating sign-in button and the daily sign reminder. Today those switches do nothing: the floating button still appears on the main screen, and the daily reminder notification is still posted. Both should stay hidden once the user turns them off, so the settings mean what they say. A test should prove this.

Right now `Changdu.initSuspending` sets `suspendState` from the user alone: 2 when the user is logged in and has signed today, otherwise 1. `SignNotificationReceiver` posts notification 6666 for a logged-in user who has not signed today. Neither one reads the settings, so the suspending-sign and everyday-sign switches in `SettingAll` have no effect. The fix is to read them where the decision is made. `initSuspending` also forces state 2 when `DisplayUtil.isSuspendingSignEnabled()` is false. The receiver adds `DisplayUtil.isEverydaySignEnabled()` to its condition. I gate at these two points, not when the alarm is scheduled, so a reminder that is already pending also respects the switch.

For the test in `OnlineJobsTest`, I log in and open settings through `SettingsTest.openSettings`, which has to become public since the test sits in another package. I click `ll_suspending_sign` and `everyday_sign`. This probably turns both off, assuming they default to on; that still needs checking. Then I fire the receiver with the flag set to 1 and assert that notification 6666 is absent. Finally I relaunch the main screen, wait for `suspendState` to leave 0, and assert that `floatLayout` is GONE.